The main-screen tests have two gaps. Nothing checks what happens when the app starts while the server is unreachable; the user should see the network error toast instead of a silent failure. The avatar-click test also reaches into the sliding layout's internals to ask whether the menu is open. It should assert what a user would see: the side menu's contents are on screen.

Today MainScreenTest covers launches against a running test server. Nothing exercises a cold start with the backend down, so a regression there would go unnoticed. For the new case I reset TestSupport, stop its server and build MainActivity through Robolectric directly, not through AppLauncher, which probably expects a healthy server. Then I wait until ShadowToast's latest text equals R.string.network_error. The server has to come back for the tests that follow even if the wait fails, so the restart goes in a finally block. The port comes from the digits after the last colon of ApiConfig.siteUrl, which assumes siteUrl always ends in an explicit port.

The avatar test currently asserts activity.getSlidingLayout().isMenuShowing(). I'd rather check that R.id.my_install is shown, which is a visible fact and doesn't depend on how the menu is hosted. SideMenuTest uses the same accessor, so it should change the same way. It can find the BehindMenuView by walking up from my_install and use menu.isShown() for the closed check. Whether the activity still needs to expose getSlidingLayout after that is worth a look.